The top-screen test of the proxy app checks two unrelated things. Besides the default slot names and the "not setting" and "Bluetooth off" state messages, it also fakes a linked parent by subclassing DeltaService with fixed SIM state, selected slot and battery level. It then checks slot colours, selection, clickability and the drawn width of the battery. The parent-link test already drives a real link, so the top-screen test should cover only the unlinked screen. The linked-parent checks, including the battery drawing, belong with the real link and should not rely on a faked service.

Right now, after checking the unlinked messages, `showsSlotsStateMessagesAndTheLinkedParent` does more. It calls `phoneReady()` and builds a `LinkedParent` service that reports "1010", slot 3 and battery 50. It registers that service's binder through `setComponentNameAndServiceForBindService` and relaunches `PsimProxyTopActivity`. Then it asserts the connected-delta message, `connect_ok`, the per-slot text colours, that slot 3 is selected and slot 2 is not clickable. Last, it checks that drawing `battery_image` clips at half its width. Much of this duplicates what `ParentLinkTest` does through a real `holder.link()`, only with a stub in place of the real data path.

The stub is the problem. It overrides getters on DeltaService, so it tests the screen against values the service would never produce on its own. It can also pass while the real binding path breaks. `ParentLinkTest` already reaches a linked screen with "1011" and slot 1 selected, which is the better place to assert colours and the battery. It currently waits on the private `batteryLevel` field through `ReflectionHelpers`, and I want that replaced with the drawing check as well.

So I cut the linked half out of this test and rename it `showsDefaultSlotNamesAndStateMessages`. I drop the `LinkedParent` class and the imports it alone needed: ComponentName, Canvas, Rect, View and DeltaService. I keep the unlinked part unchanged. I could fix the stub's values instead of deleting it, but two tests of the linked screen on different data paths would keep drifting apart, so I won't.

In `ParentLinkTest` I do two things. First, I add a colour check to the existing slot loop. For "1011" with slot 1 selected I expect accent for slot 1, dark for the empty slot 2, and default for slots 3 and 4. Second, `connect()` stops reading the private field. It waits until drawing the battery gives a clip whose right edge equals `battery.getWidth() * 90 / 100`. The wait must also require a non-zero width, or a zero-width view would pass trivially at 0 == 0. The integer maths matches whatever the view computes only if the view truncates the same way, and that still needs a look in the battery view.

What the tests should pin down: the unlinked screen shows default names and the two state messages. The real linked screen shows the right colours, clickability and selection for each slot. The battery's drawn width tracks the reported level through public drawing behaviour rather than an internal field. The anonymous Canvas override of `clipRect(Rect)` depends on the view clipping through that overload. If it uses another overload, `until` never sees a match, so I should confirm that before relying on it.